The planner list screen, along with other activities, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of JSON.parseObject to the very class passed in, and casting typed adapter items back to their own type. They add warning noise and make the code harder to read, and they hide the fact that the generic types already guarantee the result. The goal is to clean these up with no change in behaviour.

In PlannerListActivity, the item-click handler casts serviceProviderAdapter.getAdapterItems().get(position) to Planner. Three onPostExecute methods cast the result of JSON.parseObject(..., X.class) to X: once for MemberInfoReturnScheme and twice for TravelPlannerListResultScheme. parseObject with a Class<T> argument already returns T. getAdapterItems() probably returns a typed list of Planner, since other activities such as FeelingDetailActivity are dropping the same kind of cast on adapter items. So each of these casts is redundant and only produces IDE warnings.

The fix is to delete the casts and leave the declarations and calls as they are. I am not adding @SuppressWarnings or changing the adapter or scheme types. The types are already right, so the honest fix is to trust the generics. One thing still needs a look: that serviceProviderAdapter's declared type really carries the Planner parameter. If it were a raw type, removing the cast would stop the code compiling rather than change anything at runtime. The compiler will report it either way, so there is no hidden risk.

The same cleanup runs across PlannerDetailActivity, FeelingDetailActivity and other files, so I'll keep the edits purely mechanical. This includes the needless Integer.valueOf around getIntExtra. Nothing new needs a test. Existing behaviour should stay identical: the same planner is picked for a given position, and the same scheme objects are parsed. A build with no new warnings, plus a quick run of the planner list load and item click, is enough.